The send-remittance screen no longer builds against the project's shared helpers. It still refers to font, dialog, amount and eligibility utilities under packages and method names the rest of the app does not use. It also calls the action bar and the network call through short names like o(), s() and d(), whose meaning is unclear. The screen should compile and behave as before: the toolbar shows back navigation and the "send remittance" title, the help tour runs in Almarai, and the eligibility fetch, contact picking and confirm request still work. Other screens are being brought into line the same way.

Right now the activity imports FontLoader from resources, DialogUtils from utils, AmountUtils from tips and EligibilityService from services. The sibling screens I'm touching at the same time use app.util.DialogUtils, app.amount.AmountUtils, eligibility.EligibilityService and prefs.AppPrefs, and they load typefaces through ResourcesCompat. This file points at locations and method names that don't line up with those. The toolbar setup calls getSupportActionBar().o() and .s(R.string.send_rem), and the Retrofit call ends in .d(...). It is unclear what those names are. The surrounding code makes the intent plain: enable the up arrow, set the title, and enqueue the request.

The cause is simple: this file still points at the old helper locations and names. DigitalCardsActivity, MainReportActivity and MerchantPaymentFragment all have the same kind of mismatch. So the fix is to point every call at the names the shared helpers use now, not to add adapters or keep the old classes alive as shims. The project-wide names are generateRequestId, showLoadingDialogForContext, getRemainingMillis and the standard ActionBar methods. Matching them keeps every screen on one vocabulary.

For the action bar I use setDisplayHomeAsUpEnabled(true) and setTitle(R.string.send_rem). The network call goes through the real enqueue with the same StoryResponseListener(7, this, dialog). For fonts I drop the wrapper and call ResourcesCompat.getFont(this, R.font.almarai) directly, the same way the other screens do. This touches every title and subtitle typeface in the help tour. I still need to check whether the old loader did any caching or fallback that callers relied on, but probably it didn't.

The remaining renames are 1:1:
- AppPrefs.getSavedTime(141) becomes getRemainingMillis(141). The existing condition stays as it is: xtime <= 0 or an empty remittance list, while online, triggers the eligible-SoF request.
- RequestIdHelper.newRequestId becomes generateRequestId, in both the eligibility request and the confirm request.
- DialogUtils.showAlert becomes showWarningDialog for the offline warning.
- readContact becomes readContactFromUri for the picked contact.
- showProgressDialog becomes showLoadingDialogForContext before the confirm call.
- AmountUtils.addToSequence becomes addAndShow for the last help-tour target, still with 5000L.

I want to confirm that addAndShow really adds the target and shows the sequence in the same way. The name suggests it does more than the old one, so I'll look at its body rather than assume. The same goes for getRemainingMillis: the comment above it talks about a saved time of zero or less, so the sign convention needs to match what the condition expects.

Beyond this file, the other screens need matching updates: DigitalCardsActivity, MainReportActivity and MerchantPaymentFragment, plus others that aren't listed here. It's worth grepping for any leftover imports of the old FontLoader, DialogUtils and AmountUtils packages after the sweep, so nothing compiles by accident against a stale class.

A test should check several things. The activity builds, and the toolbar shows the up arrow and the send-remittance title. With the online flag set and either a non-positive remaining time or an empty list, exactly one eligible-SoF request goes out, carrying operation type 141 and a generated request id. When offline, the warning dialog appears. Picking a contact still goes through the prefix check. The confirm path sends the current transactionId with a fresh request id, through enqueue, with listener code 7.